GetGameBookStatus and the other use cases use cryptic RxJava names: io.a.ab as the return type and a bare .a(...) to attach schedulers. That makes the code hard to read and maintain. They should use the real RxJava Observable type and named operators while behaving exactly as before.

Right now GetGameBookStatus.execute() returns ab<HashMap<String, Boolean>>. It takes the result of GameRepositoryImpl.getInstance().getGameBookStatus(mAppIds) and calls .a(applySchedulers()). From context, ab corresponds to io.reactivex.Observable and .a taking a transformer corresponds to compose. Nobody reading the class can tell that, though. IGameRepository is moving its signatures, including getGameBookStatus, to Observable at the same time, and the use case has to match or it won't compile.

I'm keeping the rewrite mechanical: swap the import, change the return type, and rename .a to .compose. I'm not restructuring anything, so scheduling behaviour stays the same. The Usecase base class and applySchedulers still need a look to confirm they are typed against Observable after the move. The sibling use cases get the same treatment. A test should check that execute() still emits the repository's map unchanged.